The parameter names along the live-playback path are misleading. In RecentlyLiveView.startLivePlayback the fourth argument is called `index` even though LiveUtils.startLive treats it as a live type. CourseFragment's callback also uses names that don't match what it forwards. The names should describe the real values so future callers don't pass the wrong thing.

Today `startLivePlayback(LiveParam, int type, int liveId, int index)` checks the provider type and then forwards the fourth value to `LiveUtils.startLive` in the slot that comes after `type`. Calling it `index` suggests a list position, which is probably wrong. CourseFragment's `onLiveParamLoaded` makes it worse by calling its parameters `typeOfPlayback`, `status` and `noticeStatus` and passing them straight through. So a reader would think the third argument is a status when `startLivePlayback` uses it as `liveId`. That value also goes to `saveLiveOrderInfo`.

I'm renaming the fourth parameter to `lType`. In the fragment callback I'm using `type`, `liveId` and `lType` so both ends agree. It's a rename only: argument order and call targets stay the same, so no behaviour changes. I still need to check that whatever invokes `onLiveParamLoaded` really passes a live id third and a live type fourth. If it doesn't, the new names would just relabel a real argument-order bug. There is nothing new for a test to pin down, beyond the existing playback path still compiling and behaving as before.